The rewarded ad config helper calls the API's config-builder methods through names with an unclear "_2" suffix. The helper should call the plain buildLoadAdConfig and buildShowAdConfig names. That keeps the public API clean and consistent with other ad types, and the helper keeps working once the suffixed names go away.

RewardedAdConfigHelper is a thin wrapper. Its buildLoadAdConfig delegates to RewardedInterstitialAdApi.buildLoadAdConfig_2, and its buildShowAdConfig delegates to buildShowAdConfig_2. Where the suffix comes from is unclear. The helper already exposes the unsuffixed names, so the wrapper and the API disagree on naming. Since the API's methods are being renamed to the plain names elsewhere in this work, the helper has to follow, or it will not compile. I keep the helper's own signatures as they are: the same return types, Ad.LoadConfigBuilder and FullScreenAd.ShowConfigBuilder, and the same parameter. That way callers of the helper see no difference.

I could leave the suffixed methods in place as deprecated aliases. But if the API drops them, the helper is better off pointing at the canonical names now. I still need to search the project for any other callers of the "_2" methods, including implementations of RewardedInterstitialAdApi, so that none are left behind. A test should check that each helper method returns exactly the builder from the matching API method, for example by using a stub API and checking the returned instance.